For triangle shapes in orientations 3 and 4, the text box is placed as if the apex were measured from the left edge. Other triangle rendering (newAppearance) measures the apex from the right for those orientations. So text sits in the wrong place whenever the adjust value is off-centre. The text box should line up with the drawn triangle.

The text-box method computes f as width * adjust / 100000, or width / 2 when there is no data entry. It then switches on this.shape.orientation, where 2 and 3 share one layout and 1 and 4 share another. Each of orientations 1 to 4 treats f as the distance of the apex from the left edge. The existing comment even notes that newAppearance mirrors 3 and 4 from the right edge. So for those two orientations the text box is placed as if the triangle were unmirrored. With the default f of width / 2 the mistake is hidden, which is probably why it went unnoticed.

The smallest fix is to convert f into a left-edge offset before the switch, setting f = width − f for orientations 3 and 4. That way the shared case layouts stay as they are, and I avoid splitting cases 3 and 4 out into copies of their own. The doc comment and the inline comment need updating to say this.

A test should pin the documented orientation 2 example, x=0, y=0, w=200, h=100, f=50, giving (25, 50, 75, 50). It should also check orientation 3 with an asymmetric adjust against the mirrored result. Finally, orientations 3 and 4 should be unchanged when there is no data entry.